The rating-prompt code refers to the first-launch preference key through a misspelled constant name ("LANUCH"). It also opens the app's preferences with a bare 0 as the mode, which leaves the reader to remember what 0 means. Fix the spelling and use the named private mode so the code reads clearly. The stored key string and the preferences file must stay the same, so existing users keep their rating state.

Right now updatePreferences opens the preferences file named Constants.APP_NAME with a literal mode of 0. It bumps the launch count and reads and writes the first-launch timestamp through Constants.RATING_DATE_FIRST_LANUCH_PREF, whose value is "date_firstlaunch". MainActivity does the same thing and needs a comment to explain that 0 means private. I'm renaming the constant to RATING_DATE_FIRST_LAUNCH_PREF and keeping its string value exactly as it is. If I changed the value, the timestamp already saved on devices would be orphaned, and the prompt timing would reset for current users. For the mode, I'll pass Context.MODE_PRIVATE, which is 0, so behaviour stays the same.

This is a rename, so every reference has to move together or the build breaks. That means Constants, this method, and the two tests that seed the preference: UtilsTest and MainActivityTest. In MainActivity, MODE_PRIVATE replaces the 0, and the comment about mode 0 can go. The tests still pass 0 when seeding, which is harmless. The existing rating-prompt tests should keep passing with only the rename, and that confirms the key and the prompt logic did not change.